The update object that the profile screens use to deliver a loaded page of content into view-model state has a name that no longer fits what it does. The callback in this package should use the class under its new name, so that this code keeps compiling and reads the same as the rest of the feed screens.

Today ContentsPageCallback dispatches on a case number. In cases 1 and 2 it casts its receiver to ProfileViewModel and in case 3 to UserProfileViewModel. Each case builds a PagedListUpdate from the page index i, a list discriminator (0, 1 or 2, as the inline comment explains), the list and the flag z. It hands that object to updateState or updateUiState and returns unit. The type is being renamed to StateUpdater in app.feed.screens. That name probably reflects that it is a state-update action and not a plain data carrier, but I should confirm that against the class itself. Once it is renamed, this file no longer compiles until the import and the three constructions are updated.

I am keeping the change to a pure rename. The constructor arguments, their order, the discriminator values and the target methods all stay the same, so behaviour cannot drift. I still need to check that the renamed class keeps the same four-argument constructor. I also need to check that updateState and updateUiState now accept the new type, and I should look for other users of the old name elsewhere. For tests, it is worth asserting that each case still produces an update with the expected discriminator and reaches the matching view-model method.